On the WiFi map, open and password-protected networks show the same open-WiFi marker, so users can't tell at a glance which hotspots they can actually join. Locked networks should get their own distinct marker icon that signals a password is needed.

Right now the map fragment builds two bitmap descriptors, mOpenWifiBitmap and mLockedWifiBitmap, but both come from ic_wifi_open_24px because lockedImage is set to the same drawable as openImage. Whatever code chooses between the two descriptors therefore makes no visible difference. The fix is to point lockedImage at a locked-WiFi drawable, ic_wifi_locked_24px. That resource probably doesn't exist yet, so I need to add it as a vector drawable matching the open icon's size and style, which is one of the other changes.

I'd rather keep the two-descriptor setup than tint or overlay the open bitmap in code, because the pipeline already goes through ContactDrawable.drawableToBitmap and AndroidUtil.getDrawable. A separate resource keeps that path unchanged. Someone should still check that the marker code really picks mLockedWifiBitmap for secured networks. A test should pin down that open and locked networks get different descriptors.